In account management, the gender picker dialog always opens with the gender that was shown when the screen was first set up. If the user picks a new gender and opens the dialog again, it still shows the old value instead of the current one. It should always reflect what tvGender currently displays.

Right now dialogChooseGenderFragment gets its string from tvGender once, at the end of the setup code after the listeners are wired. The rlGender click handler only checks whether the fragment already exists through CommonUtil.checkFragmentExist and then shows it with CommonUtil.initDialogFragment. The same fragment instance is reused. So when the user picks a gender and the dialog is dismissed, tvGender is probably updated, but the fragment keeps the stale string and shows the old selection on the next open.

The smallest fix is to call setString with tvGender's current text inside the rlGender listener, just before initDialogFragment. I keep the setup-time call because it is harmless and still gives an initial value, and I update its comment to say the value is refreshed on each open. Rebuilding the fragment on every click would also work, but it would throw away whatever the existing listener wiring depends on. A test should change the gender, reopen the dialog, and check that it shows the new value.